The adapters carry redundant casts: the results of findViewById, getSystemService and a NightModeHelper call argument are all cast explicitly when the compiler already knows the type. These casts clutter the code and trigger lint warnings. Removing them keeps the code cleaner, with no change in behaviour.

In ViewPagerTopicsAdapter's deselect branch, the call to NightModeHelper.setTextColorGeneric casts context to Context and txtFollow to TextView. The very next line passes the same context to setBackgroundGeneric without any cast, which suggests the declared types already fit. The other adapters follow the same pattern. TopicsFilterAdapter, SourceFilterAdapter and SearchHistoryAdapter cast findViewById results, even though findViewById is generic on current SDKs and infers the target type from the assignment.

PollQuestionsAdapter casts to WindowManager only in order to compare with null, and a null check needs no cast. Its second cast, where getDefaultDisplay is called, stays because it is needed.

I'll drop the casts rather than suppress the lint warning, so each call site stays readable. I still need to confirm that txtFollow is declared as a TextView or a subtype and that context is typed as Context. If either is wider, the call would stop compiling or could resolve to a different overload. A compile check is the real test here; runtime behaviour should not change.